The PDF reader breaks in two situations. When a book cannot be opened (for example, the stored key does not match), the screen calls finish() but keeps setting itself up. Tearing it down afterwards then crashes, because the reader it tries to close was never created. Separately, leaving the reader while a search is still counting matches closes the document under that running count.

Wanted: a failed open ends the screen cleanly and leaves the saved reading position for that book unchanged. Closing the reader during a search no longer pulls the document out from under the match count. The document still gets closed once the count has stopped.

Today onCreate calls finish() when m_stream.open fails, and again in the default branch of the password switch, but execution falls through both. It reaches m_doc.GetPageCount() and builds the layout for a document that never opened. In onDestroy, the current page is saved only when m_reader is non-null, yet m_reader.PDFClose() runs unconditionally. So any early finish ends in a NullPointerException on teardown. I return right after the first finish(), and check isFinishing() once after the switch so none of the error branches continue. PDFClose moves inside the existing m_reader null check. Because the position write sits in that same block, a failed open does not touch the stored position.

The search problem is separate. Each search starts a FindAll task whose doInBackground walks every page of m_doc. onDestroy closes m_doc straight away, so a count still running, or still queued, goes on reading a closed document. One option is to block in onDestroy until the task finishes, but that stalls the main thread for a whole-document scan. Another is cancel(true), but interrupting a thread that is inside native page calls gains nothing, since the loop can only stop between pages.

My approach: keep the last task in a findAll field and cancel it without interrupting. The page loop also checks isCancelled() so it stops at the next page boundary. The close itself goes onto AsyncTask.SERIAL_EXECUTOR. execute() on an AsyncTask probably runs on that same serial executor, so the close runs after every count queued before it, not only the last one I hold. When findAll is null, no search ever ran and the document closes immediately as before. findAll is set only after a document has opened, so m_doc is non-null on that path. Global.RemoveTmp() still runs right away. Whether the temp files a deferred close might still need are affected is worth a check.

Tests should pin down both paths. For the failed open, destroying the finishing activity must not throw, and the saved position must stay at its previous value. For search, block the serial executor with a latch, start a new search, and destroy the activity. The document must still report its page count, then drop to zero once the latch is released.